After a successful Huawei ID sign-in, the SDK login handler records the login, the EMUI version and the phone model through the general StatisticsUtil. These events belong to cloud backup reporting. They should go through the backup module's reporting path like the other backup key/value reports, so that backup statistics are collected in one place.

Right now, when SdkLoginHandler finishes a login, it may start a UserSpaceTask, resets the logging-in flag on AccountLoginManager, and then makes three StatisticsUtil.report calls. These are CLOUDBACKUP_LOGIN with "1", CLOUDBACKUP_EMUI with HiCloudUtil.getEmuiVersion(), and CLOUDBACKUP_PHONETYPE with HiCloudUtil.getModel(). All three keys carry the CLOUDBACKUP prefix, so they are backup statistics sent through a generic utility. I want them to go through BackupReportUtil.reportKeyValue instead. It takes the same context, key and value, so the keys, values and call order stay exactly as they are and only the sink changes. The StatisticsUtil import then has no other users in this class and can go, and the BackupReportUtil import comes in.

I am not adding a new wrapper in the account package, because the backup reporter already exists and takes key/value pairs. I still need to confirm that reportKeyValue has a (Context, String, String) signature and is fine to call from this callback thread. I also need to check how it handles a null or empty value, since getEmuiVersion or getModel might return empty on some devices. A test should drive a successful login callback and assert that all three keys reach the backup reporter with the expected values. It should also check that resetLoggingIn still runs before the reports.